The ToolsProvider contract exposes the flags accessor only through a getter method. Kotlin callers end up mixing `getFlagsAccessor()` with `.flagsAccessor` property syntax. The accessor should be a plain read-only property on the interface, so every caller reads it the same way.

Right now ToolsProvider declares `fun getFlagsAccessor(): FlagsAccessor`. This no-tools ToolsAccessor stores the constructor argument as a private val and overrides that method just to return it. The indirection adds nothing. The Dagger module calls `getFlagsAccessor()`, while OnAppKilledService and ExpiryBannerPresenter already read `.flagsAccessor` as a property. I want the interface to declare `val flagsAccessor: FlagsAccessor`. Here that lets the constructor parameter become `override val flagsAccessor`, so the explicit override method can go.

The same pass moves call sites from `VariantAccessor.getToolsProvider()` to `VariantAccessor.toolsProvider`. That affects the module, the service, the presenter and AppLandingActivity, and VariantAccessor itself needs a matching property that still needs a look. Any other ToolsProvider implementation, probably the tools-enabled variant, must switch to the property too, or it won't compile. Java callers, if any, still see `getFlagsAccessor()`, so that path stays the same. Behaviour should not change: a test should check that `flagsAccessor` returns the exact instance passed to the constructor, and that `hasTools()` still reports false.